The node types in the layout and field code have names that say nothing about what they are. `EffectTarget` is the general node used to walk a bookmark range, and `Paragraph2` is what a bookmark's start resolves to as its containing parent. Readers of bookmark resolution, field lookup, the text writer, mail-merge regions and the document saver keep having to look up what these types mean. The names should describe each type's role, with no change in behaviour.

The bookmark helper works on these types throughout. It reads the bookmark start as an `EffectTarget` and walks `bookmark.getRange()`, casting each item to `EffectTarget` and comparing it with `field.getAnchorNode()`. It returns `bookmark.getStart().getContainerParent()` cast to `Paragraph2`, and `buildBookmarkResult` takes that paragraph as a parameter. The code only uses these types as a general node and as the element that contains it, but the names suggest something else. I am renaming `EffectTarget` to `ContainerNode` and `Paragraph2` to `ElementNode` across the project. I am not adding aliases or wrapper types, because two names for one type would keep the confusion alive.

Here, only the declared types, casts and signatures change. The checks and early returns in the helper keep their logic: the 0 and 2 return values, the self-reference `ErrorResult`, and the format reset before `appendMarker`. The other places that use these types have to change with it. That includes `FieldResolver`'s abstract `resolveBookmark` and `resolveNode`, which casts node type 8. It also includes `TextWriter`'s `lastNode` and `begin`, `MailMergeRegion`'s fields, and `DocumentSaver`'s visitor overrides and `reparent`. The saver's chart and row visit methods are retyped in the same pass, so the `Visitor` base must agree with them. Any subclass of `FieldResolver` also needs its `resolveBookmark` override updated. No new test is needed beyond a full build and the existing bookmark and field-update tests. They should still show that a bookmark holding its own field gives the self-reference error.